When a HighlightingMenu is selected, the highlight border is drawn on the frame's menu button, not on the menu itself. Any menu of this kind that is not that button outlines the wrong component. Each menu should outline itself while it is selected and clear that outline when it is deselected.

Right now menuSelectionChanged in HighlightingMenu reaches through this.frame.menuButton. On selection it turns on border painting there and sets highlightBorder. On deselection it turns painting off and sets emptyBorder. Then it calls super. So the class only works when the menu and the frame's menu button are the same thing, and the class comment says it outlines the frame's menu button. I want the menu to own its highlight. The obvious fix is to call setBorderPainted and setBorder on this, keeping highlightBorder and emptyBorder as they are and still swapping before the super call.

The other option is to hand each instance the component it should outline. That keeps the indirection the class doesn't need. After the change, frame may no longer be used for this here, and whether it is still needed needs a look. The class comment should say the menu outlines itself. A test should select and deselect the menu and check that its own border toggles between the two borders with painting on and off. It should also check that the frame's button is left alone.